Opening any activity throws a NullPointerException when no default uncaught-exception handler is set yet, because our crash handler demands an existing one. Crash logging should install in that case too. The consent-error warning should also log a readable error code and message.

Every activity's setup reads `Thread.getDefaultUncaughtExceptionHandler()` and, unless it is already a `CrashHandler`, wraps it with `oldHandler!!`. In a process where nothing has set a default handler, that value is null. The assertion then throws inside activity setup, which is worse than the crash it is meant to log. The comment also states the wrong assumption: that a default handler must already exist. `CrashHandler` now takes a nullable previous handler and prints the stack trace when there is none, so the fix here is to pass `oldHandler` through as-is and reword the comment.

I keep the `!is CrashHandler` check so the handler is installed only once. If `Diagnostics.install` runs first, its `CrashHandler` is seen and left alone. The consent callback's `formError.a()`/`b()` calls become `errorCode` and `message`, so the warning uses the error's real fields. A test should clear the default handler, start an activity, and check that a `CrashHandler` is installed and that an uncaught exception still gets logged without an NPE.